Several of our Robolectric job tests each carry their own copies of the same UI helpers: tapping the view that shows some text under a given root, pressing a button on the most recent DialogX dialog, and typing a year, month and day into the date picker. The copies have drifted apart: some assert the text exists, some wait for the dialog, some don't. This makes the tests harder to read and fix. The gift test, and the other job tests, should rely on one shared set of these helpers. Every test must keep behaving as it does now.

The given-gift test has four static helpers at the bottom. `tapText` finds the view showing a text under a root, asserts it exists, walks up to the nearest clickable ancestor, clicks it and idles the main looper. `press` does the same against the dialog view of the last entry in `BaseDialog.getRunningDialogList()`. `pickDate` takes the latest `AlertDialog` from `ShadowDialog`, gathers its `NumberPicker` wheels with a recursive `collect`, types each value into the wheel's `EditText` with a focus and clear-focus around it, then clicks the positive button. The loan test has near copies under other names. Its `tapIn` has no null assertion. Its `press` goes through a `dialog(text)` helper that waits until the last DialogX dialog shows the label. It also has its own `pickDate` and `collect`.

The base class `AppTest` already has `tap(Activity, String)`. That method walks up until it meets either a clickable view or a child of an `AdapterView`, and treats the second case as a row tap so BottomMenu items work. Its walk is a superset of what `tapText` and `tapIn` do. So I will split it into a thin `tap(Activity, String)` that passes the decor view to a new `tap(View root, String)`. Every test can then call that one method. I'll also add `shown(Activity, String)` so callers stop reaching through `getWindow().getDecorView()` by hand. `pickDate`, `collect` and `press` probably belong in `AppTest` too. That means `AppTest` picks up the imports for `AlertDialog`, `DialogInterface`, `NumberPicker`, `EditText`, `ShadowDialog` and `BaseDialog`, and the test files drop theirs.

I could instead keep one subclass's helpers and have the others extend it. But these tests are siblings of `AppTest`, not of each other, and the base class is already where `tap`, `shown`, `waitFor` and `login` live. A second overload of `tap` also reads better at call sites than a separate `tapText` or `tapIn` name. In this file, the search-cancel step and the long-press `menu` helper become `tap(root, text)` calls. The `menu` helper still passes the row's grandparent as the root.

There are edge cases where the unified version differs. The shared `tap` stops at an `AdapterView` child instead of insisting on clickability. For the long-press menu in the gift test that seems fine, and probably more correct if the menu is list-backed. The loan version of `tapIn` never asserted non-null, so it gains the "nothing shows" failure message, which is strictly better. For `press`, the two versions differ on waiting. The loan test waited for the label to appear in the last dialog, and the gift test tapped right away. The shared one should wait, since that is a no-op when the dialog is already up. I still need to check that no gift-test caller relies on the immediate failure. `pickDate` keeps the focus-set-text-clear-focus sequence per wheel, because `NumberPicker` only commits typed input when focus leaves.

Other files follow the same pattern. `BookJobsTest` drops its own date-picker and HTTP plumbing imports, and its `call` no longer takes `me()`. That suggests `AppTest` is also taking over the request helper, which explains the fastjson, OkHttp and `ServiceUrl` imports arriving there. I need to remove each duplicate and its now-unused imports so nothing shadows the base methods. In this file that means `assertNotNull`, the dialog and picker classes, `BaseDialog` and `ShadowDialog`.

No new test is needed; the existing job tests are the check. The gift flow must still filter by search and then show all three rows again after cancel. Long-press menu taps must still reach their items. The loan tests' swipe-menu taps, detail navigation and repayment dialog with a picked date must behave as before. If any of them now fails with "nothing shows", that points at a text mismatch the old `tapIn` would have hidden behind a null-pointer error.